The ranking arithmetic in RankingServiceImpl and the root-mean-square helper in Utils is cluttered with explicit unboxing calls, redundant casts and extra parentheses. These make simple formulas harder to read. Clean them up without changing any computed ranking value.

Today the event-based ranking reads the total for an event with eventTypes.get(event).intValue() and then widens it to a double. The combined ranking multiplies each ranking value by weight1.doubleValue() and weight2.doubleValue() inside doubled parentheses. In Utils, calculateRootMeanSquare casts values.size() to double and wraps the division passed to Math.sqrt in an extra pair of parentheses. Auto-unboxing and widening already do all of this, so I let the compiler handle it and drop the noise.

The weights are probably Double, so unboxing gives exactly the same value. For the event totals I need to confirm the map's value type. If it is Integer, removing intValue changes nothing. If it were Double, the old call truncated and the new form would not, so I check that before relying on it. A missing key still throws on unboxing, as it did before. Tests should pin down existing ranking results, including the zero-total and empty-list cases returning 0.